When the PIR control screen is recreated, for example after rotation or after the process is restored, a second control fragment gets stacked into the container on top of the one the system already restored. This causes duplicate or overlapping UI and confusing state. The screen should show exactly one control fragment across configuration changes.

Right now onCreate in DevicePIRControlActivity always builds a new PIRControlFragment and adds it to R.id.frameLayout. On a first launch that is fine. On recreation, the FragmentManager has already restored the previous fragment into that container, so we end up with two fragments in the same container. The `fragment` field points at the new one, so the activity probably talks to a different instance than the one the user sees on top.

I'll ask the support FragmentManager for whatever is already in R.id.frameLayout and cast it to PIRControlFragment. Only when nothing is there do I create and commit a new one. I could test savedInstanceState == null instead, but a container lookup also gives me the restored instance to put in `fragment`. That way later calls go to the fragment the user actually sees. The cast assumes only PIRControlFragment is ever placed in that container, which holds in this activity. To test, rotate the screen and check that the container holds exactly one fragment and that `fragment` is that same instance.